FillSpaceTransformation gives images with the wrong aspect ratio when they are larger than maxSize. When outWidth and outHeight differ, scaled images come out stretched or squashed. Oversized images should shrink to fit the target while keeping their original proportions.

Right now, when toTransform.width is over maxSize, the target width is outWidth, but the new height is computed as height * outHeight / width. It should scale by the same factor as the width, which is outWidth / width. The height branch has the mirror mistake: it computes the new width using outWidth instead of outHeight. Both branches are correct only when outWidth equals outHeight, so a non-square target distorts the image. The comment near the top repeats the error by naming outHeight in the example. I'm changing each branch so the secondary dimension uses the same out value as the primary one. I'm also changing the comment to say outWidth, which makes its 2000x1000 example come out to 500 as written.

Width is still checked before height, and the integer division with the multiply done first stays the same. A bitmap at or under maxSize is still returned unchanged. A test should use a non-square target, for example a 2000x1000 bitmap with outWidth 1000 and a different outHeight, and check that the result is 1000x500. It should also cover the height branch the same way, with a tall bitmap whose width is within maxSize.